The guide dialog's image loading calls short, cryptic methods like withContext, t, m, r and e0. Nobody can tell what they do, and they don't match the Glide, Firebase Storage and RequestOptions APIs the rest of the app is moving to. The dialog should load its image through the standard, readable calls. It should keep the same placeholder, error image and gs: handling.

In GuideDialog, the image load branches on whether the url starts with "gs:". That branch resolves the string through FirebaseStorage and hands the result to Glide. Every other string goes to Glide's load unchanged. Both branches use the loading drawable as placeholder and ic_noimg_square as error, then load into the guideImage view. The trouble is that the calls are withContext, t, m, r and e0, which are unclear names. Other classes like ItemViewHolder and HomeActivity are being moved to the ordinary API, so this dialog should follow. I'll use GlideApp.with(context).load(...) with getReferenceFromUrl for the gs: case, and RequestOptions().placeholder/error.

I keep both branches exactly as they are rather than merging them. The gs: check and the two drawables must stay the same, so only the names change. I still need to confirm that the generated GlideApp accepts a StorageReference in load. That probably needs the Firebase UI module registered in the app's Glide module. A check should confirm that a gs: url and an http url both show the placeholder and then the image, and that a bad url shows ic_noimg_square.